When a camera search on the search screen cannot be sent, the list of cameras found earlier should stay as it was, and tapping a row should still fill the form. Screens closed after a search should also stop receiving notifications, so they no longer linger.

The search screen probably resets or drops its found-camera rows before it knows the broadcast went out. A failed send could then leave rows that a tap cannot turn back into the form. Separately, the screens register with NSNotificationCenter.defaultCenter() and probably never unregister on destroy. Destroyed activities stay in its observers list and can still be notified. I'd rather unregister in each screen's teardown and only replace the rows once a send succeeds than guard every notification handler against a dead screen. Guarding handlers would keep the leak and spread checks everywhere.

In the search test, I run one good search and tap row 1. Then I point the search port property at 0 so the send fails, search again, and tap row 0. The form must show PORTS[0], which proves the old rows survived. After returning through both screens to CameraList, destroyedObservers() must be empty. The start test should check the same thing after a full pause, stop and destroy.